The mini player bar's progress track only reacts to a tap. Pressing it and sliding the finger along does nothing more, so the song cannot be scrubbed from the mini bar the way it can on the player page's seek bar. Pressing should seek to the pressed spot, and a drag should keep seeking as the finger moves. A regression test should prove that a drag lands where the finger is released.

Right now `MiniPlayerBar` puts a `pointerInput(durationMs)` on its 3dp progress track and runs `detectTapGestures`. That computes `offset.x / size.width`, clamps it to 0..1, and calls `onSeek`. A tap-only detector never reports movement, so a drag does nothing beyond the initial point. I'm replacing that block with `ProgressLauncher(onSeek).launch(this)` from `app.ui2`, which seeks on press and follows the drag. It should keep the same fraction-of-width mapping and clamping, so a press at 150 px on a 300 px track still seeks to 0.5. I'll update the comment to say press and drag instead of tap. Whether `ProgressLauncher` clamps the fraction when the finger leaves the track needs a check. Whether it restarts correctly when `durationMs` changes the pointerInput key needs a check too.

In `PlayerSeekSpeedTest` the tap becomes a swipe over 300 ms. It starts a quarter of the way along the track, `(3*left+right)/4`, and ends at the midpoint, at the same y as before. The assertion that position is within 11..13 s then shows the seek followed the finger to the end point rather than stopping at where it was pressed. The `click` import is no longer needed. I'll also update the test's doc comment to match what the change does.